When the shop mall list in OtherStoreBabyFragment refreshes and the server reply fails to parse, the screen goes blank and the earlier rows are lost. A failed refresh should leave the rows already on screen in place, not wipe them out.

In onResponse, the code calls list.clear() first and only then parses the response with Gson into GsonShopMall and reads getMalllist().getMalllist() and its size. If the JSON is malformed, or getMalllist() returns null, an exception is thrown after the clear. Control jumps to the catch, the adapter is never rebuilt, and the backing list is empty even though the adapter still points at it. The user loses the rows they could see, and the adapter's data no longer matches the screen.

My fix is to move list.clear() to just after the size is read, so parsing and the null-prone getters all run before anything is cleared. I considered parsing into a temporary list and swapping it in. Moving the clear is smaller and covers the failures I care about here. Anything that throws inside the loop, after the clear, could still leave a partial list, but that risk exists today too. A test should feed malformed JSON and a reply with no mall list, and check that the list keeps its earlier items. It should also check that a valid reply still replaces the items.